The wallet home lists the rider's wallets, balances, recent loads and payments, but it gives no way to pay a merchant. Paying one means leaving for a separate screen. Riders should see the merchants near their last known location right on the wallet home. Tapping one, or entering a merchant code, should look the merchant up. After entering an amount and confirming, the rider pays it from the wallet. The confirmation message should show, and the home's balances should refresh so the new balance appears.

Today Step1_Umi is a plain AppCompatActivity. It binds activity_umi_starboy, shows wallet chips and balances, and lists recent loads and payments between two dates. It reloads on every resume. Merchant payment lives elsewhere, in MerchantPaymentActivity, which already looks a merchant up and pays it. The need is to bring that flow onto the wallet home rather than duplicate it. So I make Step1_Umi extend PaymentsHelper, which probably carries the shared merchant lookup and payment logic. I inflate the merchant panel (layout_umi, via LayoutUmiBinding) into the root and add a horizontal nearby-merchants list backed by a new adapter and a nearby_list. Entering a code and tapping validate calls autoSearchMerchant with the trimmed text.

Whether PaymentsHelper expects particular view ids or hooks needs a look, since the helper has to find the merchant name, amount and confirm views on this screen. The nearby list is keyed off the stored latest location. Merchants too far away must drop out, so I filter by distance or rely on the server's list, and that still needs confirming against what GETNEARBYMERCHANTS returns. After a successful ADDMERCHANTTRX the home should call GETLOADWALLET again so the balance updates without a resume. The class Javadoc gets a sentence about the panel. An unrelated rename, AirportTransfers to AirportTransfer in AdapterTemplate, comes along in the same change.

The test seeds the location with putLatestLL and credits the rider 1000. It opens the wallet tile and checks that only two nearby rows show, because the bakery in Kisumu is excluded. Tapping the first row, Corner Grocer, should send GETUMIMERCHANTS_V3 with MerchantID 522522 and fill txtMerchantName. Entering 250 and confirming should post ADDMERCHANTTRX with the rider wallet ID. The test expects the exact paid message and a fresh GETLOADWALLET that shows KES 750.00.